The gallery slideshow screen no longer builds against the rest of the app. It calls pager listener and transformer methods by single-letter names that the support library's ViewPager does not have. It depends on in-house broadcast-manager and pager-adapter wrappers where the support library classes should be used. It also refers to image-loading, sound, dialog, click-listener and coin-lookup helpers by names that the project no longer uses. Please bring this screen in line with the support library and the helpers as they are named now, so it compiles again. Swiping, the counter, saving and closing should behave exactly as before.

The activity shows a user's pictures in a ViewPager. It keeps `currentPosition` current through a page-change listener, because `payAndSave` uses that value to choose which picture to download. It registers a `PushBroadcastReceiver` in onResume and unregisters it in onPause. It releases sounds in `finish()`, since both back and close go through that method. All of this logic is fine. The problem is that almost every external name it calls is wrong. The listener is declared as `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The pager call is `slideShowPager.a(false, ...)`. None of these match the support library's ViewPager, so the file cannot compile.

For the pager, I'll use the real API: `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, plus `setPageTransformer`. I have to map each override carefully. The single-argument `a` is the one that calls `updateCounter(position)`, so that body belongs in `onPageSelected`. The other two stay empty. I'll keep `setOnPageChangeListener` as it is. It still exists on the support ViewPager, and both onCreate and onResume already use it.

Next are the wrappers. `LocalBroadcaster` and `BasePagerAdapter` are only pass-throughs, so I'll import `LocalBroadcastManager` and `PagerAdapter` from the support library directly. The receive and pause paths keep the same `"showMsgBannerAction"` filter. The other activity being updated alongside this one makes the same choice for broadcasts. The rest of the helpers keep their roles but go by the names the project uses now: `AvatarLoader` for the image load with minimum width, `SoundPlayer` in the three sound calls, and the two slideshow click-listener factories for the download and close buttons. In `DialogFactory`, the confirm and loading calls become `createTextDialogWithCode` and `createLoadingDialog`. The coin lookup in `checkCoinsAndSave` becomes `getCoin2()`. I'll leave the threshold expression and the surrounding flow exactly as they are, because the goal is only to get the screen building again.

One structural fix is needed. `handleViewTap` is declared `static` inside `SlideShowAdapter`, but that is a non-static inner class, and Java at this language level does not allow static methods in inner classes. I could make the adapter a static nested class, but it reads activity state, so that change would spread. The smaller fix is to move `handleViewTap` up into the activity and keep its signature. It still just forwards to `adapter.onViewTap`. The generated tap listener that calls it probably needs a look to confirm it uses the outer class for the call now.

The edge cases are the same as before. At position 0, selecting the starting page does not fire the listener, so onCreate still sets the counter directly. onResume only re-attaches the listener when both the pager and the listener are non-null. `payAndSave` still reads `currentPosition` when the reply arrives, not when the save was requested. That behaviour is existing, and I am not changing it here. Other screens are being moved off the same wrappers at the same time, so I'll check that nothing left in this file still refers to the old helper names.

A test should check four things. Selecting a page updates the counter and `currentPosition`. Opening at index 0 shows the right counter without any scroll. The receiver is registered in onResume and unregistered in onPause with the same filter action. `finish()` releases sounds through `SoundPlayer` before calling super. A tap on a slide should still reach `onViewTap` through the moved static entry point.